The incentive screens give wrong or missing answers in several places. Achievements between the end of one monthly band and the start of the next, such as 149500, earn nothing. The monthly and quarterly rewards show 0 there, and the quarterly answer for a 149500 target is wrong too. The third band's label reads "220500 to 230790" when it should end at 230979. Product entry does not ask for units again once a new month begins. The product summary merges brands that only share a prefix, so "Lipaglyn" is lumped in with "Lipa". Opened offline, the product screen must warn the user and not break on Check. The media screen should list this month's events. Reps need these amounts to be right.

The band edges look like the common cause. The monthly bands are labelled with ranges such as "210000 to 220479" and "220500 to 230790". That leaves small gaps between one range's end and the next range's start. An achievement of 149500 against a band that ends at 149000 and a next one that begins at 150000 probably falls through every comparison, so getAmount returns 0. The quarterly rewards built on the same thresholds then show 0, 0, 0. I want each band to pay right up to where the next begins, so 149500 at factor 2 earns 2000. For that target the quarterly lines should read 12000, 9000 and 6000, and QuarterlyActivity's answer should be 4000.0. The 230790 label is a plain typo for 230979, and I'll fix it with the text.

Closing the gaps inside the comparisons is better than rounding the achievement to the nearest band start. Rounding would move values that sit correctly inside a band today. The existing edge checks at 149000, 150000, 199000 and 250000 must keep their current results. The old quarterly case at 149000 can go, because the 149500 case now covers the band's upper end with real amounts.

The product summary has two problems. It should pay up to each band's end in the same way. It also groups brands by a prefix test, so "Lipaglyn 4mg" probably lands with "Lipa 10" and "Lipa 20" under "Lipa". Grouping on the whole first word, split at the space, keeps Lipa and Lipaglyn apart. The existing truncation case still has to hold: 99.99 and 94.99 must not round up into a higher band, and the earns stay 300, 0 and 500. For the new case I expect two rows earning 800 and 400 and a headline of Rs. 2000 at a target of 200000 with 199990 achieved.

ProductNewActivity reads saved entries from data_val keyed by month. When the only key is an old month such as 01-2020, it probably treats the user as having already entered units and shows nothing. It should check the current month's key and, finding none, show the four product rows again. ProductActivity opened offline must show "Requires active internet connection". Tapping Check with 10 typed should not crash and should leave l1 hidden, since no brand data has loaded. MediaActivity should fill listMonth with the current month's events and not just fire its request, so "Lipaglyn launch meet" shows as the only entry.

Related fixes land in other screens alongside this one. SaroPedia opened offline should still send every typed field, and the quiz should alert offline before it submits. The sales charts gain a Target series, the SMS code reader gets more tolerant, and event dates typed in other formats should still show. Those have their own tests, so here I only keep the incentive expectations consistent with them.

For the tests, I'll pull the summary setup into a helper that stores the target and builds the intent. A second helper checks the earn list and asserts the row count first, so that a merged group fails clearly instead of passing on a shorter list. The tests should pin the corrected third-band label, 2000 at 149500, the quarterly numbers and 4000.0 answer, the new-month prompt of four rows, the offline alert and hidden result, and the single media event.